The schedule screen can crash when a schedule-list response arrives after the fragment's view has been torn down while the activity still exists, because the callbacks touch views that are gone. Late responses like these should be ignored quietly instead of crashing.

Right now the reload callback only checks getActivity() != null before it touches promptAddScheduleTv and the other views. That protects against full detachment. It does not cover the case where the fragment is still attached but its view has been destroyed and the view fields are null. In that state the first setVisibility call throws. The delete callback is worse: it guards only on mScheduleList before calling promptAddScheduleTv.setVisibility(View.VISIBLE), so it can fail the same way.

My fix is to also check that the views exist. In the reload path I'll add plugScheduleSwipeRefresh != null to the existing activity check and use it as a marker that the view is alive. The fields are probably bound and cleared together, but I should confirm that. In the delete path I'll null-check promptAddScheduleTv directly, since that is the only view it touches. mIsAdd is still cleared before the check, so the scroll-once behaviour stays the same. A test should deliver both callbacks after the view is destroyed and confirm they return without throwing.